Printing RTF documents in landscape comes out wrong. The paper size and printable area get built from the page's rotated width and height, so the paper ends up turned sideways a second time. Landscape output should keep the real paper dimensions and the 55-unit top and bottom margins.

PageFormat.getWidth() and getHeight() depend on orientation. In landscape they return the paper's height and width swapped. The RTF print setup calls paper.setSize(format.getWidth(), format.getHeight()), so in landscape the Paper is stored already rotated, and the PageFormat then rotates it again. The landscape imageable area is also computed from the swapped format height. That is why the comment talks about a height of 595 giving 485, when an A4 portrait paper is 842 high. I plan to size the paper from format.getPaper(), which is orientation-independent. The landscape imageable area will then use paper.getWidth() and paper.getHeight(), so 842 minus two margins of 55 gives 732. I will fix the comment to say that.

The portrait branch can keep using format.getWidth() and getHeight(), because in portrait these equal the paper's own dimensions. PrintHandler and ReportPrinter copy the same sizing pattern and need the same correction. A test should print with a landscape format on 595×842 paper. It should check that the Paper stays 595×842 and that the imageable area starts at y 55 with a height of 732. It should also check that portrait output does not change.